The email-invite screen's handler for the email button is named as if it syncs the address book. In fact it sends invitations to the contacts the user has checked. The checkbox listener also uses a one-letter parameter. Both names mislead readers. The names should match what the code does, with no change in behaviour.

Today, tapping mEmailButton calls syncContacts. That method takes the current selection from getSelectedContacts once and shows an error if nothing is selected. Its doc comment says it then asks for confirmation, asks for a name and uploads in the background. Nothing in it syncs. It invites the chosen contacts, so the name sends readers looking for sync logic that doesn't exist. I could just reword the doc comment, but the comment already describes the flow correctly. The call site in onClick is where the misleading name shows up, so renaming the method is the fix. The method is private, so the rename touches only this class, and onClick is the caller to update.

In the row adapter, the listener's onCheckedChanged gets a parameter called b. Renaming it to isChecked makes contact.setChecked read clearly, and the listener still writes the row's state onto its own contact. Nothing functional should move. A check should confirm that the email button still starts the same flow and that toggling a checkbox still updates that contact's checked state.